Across the service and servlet code there are redundant casts and conversions. Examples are `(String)` on values that are already strings, `(List)` on query results, `Integer.valueOf` around an int that is assigned to an int, and `(long)-1`. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing any behavior.

In `getSurveyResponseFormFromMap`, each field is copied from a `ParamMap` with `(String)map.getString(...)`. The name `getString` suggests it already returns a String, so the cast adds nothing. It only produces "unnecessary cast" warnings. I still need to confirm the declared return type of `ParamMap.getString`. If it returns String, dropping the cast changes neither the compiled behavior nor null handling. A null key stays null either way, and the setters receive exactly the same values for survey_id, survey_item_id, mapping_id and the rest.

I am doing the same cleanup in the other places that carry this pattern. That covers the servlet's init-parameter and parameter-name reads, the `(long)-1` initializer, the `Hashtable` cast on the overloaded `selectChildNodeListToLevel`, the `List` casts on `queryForList`, and the `Integer.valueOf` around the `update` count. Each removal is only valid if the source type already matches the target type. For example, `queryForList` has to be declared to return `List`, and `update` has to return `int`, or the code would stop compiling. So a clean build is the main check. A test of the survey response mapping should pass unchanged, and it should pin that every field maps from its key.